The search suggestions mapper no longer builds against the reworked shared types. The credentials manager now lives in the auth package, ApiResult is generic, and the error and search data classes use new property names. The mapper should build again against these types and keep giving the same suggestions, so search keeps working alongside the new nutrition search and detail mappers.

Today SearchResponseDataDtoToSearchSuggestion imports CredentialsManager from app.credentials. It takes a raw ApiResult and builds Error with an `error =` argument. It fills SearchResults through thumbnail and isProtected, and SearchSuggestions through results and showOurSuggestionsLabel. The shared model has moved on. The new sibling mappers import auth.CredentialsManager and take ApiResult<*>. They use image and isContentAvailable on result items, and isEmptyPageVisible on the page result. So I point the import at auth, accept ApiResult<*>, and pass the throwable through the named throwable parameter. I then rename the arguments: image, isContentAvailable, suggestions and isEmptyPageVisible. Adapting the mapper is smaller than pulling it into the new SearchResult mapper, which has a different output type.

Behaviour should otherwise stay as it is. A null or empty result still yields an empty list with the flag on. A missing thumbnail still becomes an empty string. Success data that is not a SearchResponseData still throws ClassCastException. I am carrying the availability expression over unchanged. It differs from the logged-in-and-subscribed check in the new result mapper, so it still needs a separate look. Tests should pin that an Error keeps its message and throwable, that null and empty results give empty suggestions with isEmptyPageVisible true, and that thumbnail URLs land in image.